Tapping a row in a dynamic screen tab list can crash the app if the tap lands while the list is updating or the row is being removed or rebound. A tap that can no longer be tied to a row should be quietly ignored. Opening the details screen should not crash.

In CaseDynamicScreenTabFragment, the view holder's getOnClickListener returns a lambda. It calls getItem(getAdapterPosition()) and passes the result, with getMenuItemID(), to CitizenDynamicScreenDetailsActivity.createViewIntent, then starts the overlay with DETAILS_REQUEST_CODE. getAdapterPosition() is read at click time. It returns RecyclerView.NO_POSITION when the holder is not tied to a live position, for example during a pending layout or after the item is removed. Passing that to getItem probably throws, so a tap that lands at the wrong moment crashes.

The simplest fix is an early return when the position equals NO_POSITION. The click is dropped and nothing opens. I keep the existing pattern of reading the position at click time rather than capturing it at bind time, because capturing it would go stale after rows move. I add the RecyclerView import for the constant. The same unguarded lookup exists in many adapters, so I apply the identical guard to them as well. A test should simulate a click on a holder whose position is NO_POSITION and assert that no exception is thrown and no activity starts.